In Settings, if the default asset view is Map view and I open its dialog and press Update without choosing anything, the stored preference may not stay on Map view. An untouched confirm should keep the current choice, and a real switch to List view should still work.

The settings screen shows "Map view" in tv_selected_asset_view. The default-view dialog opened from rl_default_as_view lets the user pick with rl_lang_selector and confirm with btn_update. My guess is that the dialog's selected value only gets set when the user actually picks an option. If so, confirming untouched would send an empty or default value, and the cluster flag stored under the user's settings for the company would be overwritten. I still need to confirm this in the dialog code.

The fix I prefer is to seed the dialog's selection from the current setting when it opens. Then an untouched confirm sends back the same value, and the dialog shows the right choice. Skipping the update call when nothing changed also fits, but it leaves the displayed selection wrong.

The test opens the dialog, presses Update, waits for it to close, and checks that settings.c2.cluster for u4 on the server is still true. The existing step that picks List view then runs as before, so a real change is still saved.